On older Android versions below Lollipop, tinted icons and theme-dependent drawables don't render correctly, because tint lists aren't supported there and some callers can't find out which resource the current theme gives an attribute. The app should degrade gracefully on those devices instead of showing wrongly colored or missing icons.

WwUtil already has getTintedDrawable and getTintedDrawableWithMode, which tint a drawable resource with a colour and, where needed, a blend mode. What it lacks is a single way for callers to ask whether tint lists work at all. Drawable.setTintList only exists from API 21, so callers probably either assume it is there or repeat their own SDK checks. Callers also need to turn a theme attribute into a resource id so they can load a pre-coloured resource when tinting isn't possible. I'll add a small helper that compares Build.VERSION.SDK_INT against LOLLIPOP. I'll add another that resolves the attribute through context.getTheme().resolveAttribute and returns value.resourceId, or 0 when the theme doesn't define it.

I chose 0 as the "none" value rather than throwing, because callers can simply test for it and fall back. An attribute that resolves to a plain colour rather than a resource may also give 0 here, which is fine for a fallback check. The call sites that do their own checks need a look so they use these helpers, and tint branches should take the untinted path when tinting isn't supported. Tests should cover the SDK boundary at exactly LOLLIPOP, resolving an attribute the theme defines, and an undefined attribute returning 0.